The video player tests for surface sizing repeat the same five lines of layout-parameter checks in each test. This makes them noisy to read and tedious to extend when more display shapes are covered. I want each sizing test to state its expected width, height and vertical margin in one place, with the same checks as today.

Right now wideDisplayCropsTheSurfaceTopAndBottom and tallDisplaySplitsTheRestIntoMargins each cast surface.getLayoutParams() to ViewGroup.MarginLayoutParams. Each then asserts width, height, topMargin and bottomMargin one by one. The wide case expects 1280 by 960 with -80 margins, and the tall case, under the w800dp-h1280dp-port-mdpi qualifiers, expects 800 by 600 with 340 margins. In both, the top and bottom margins are always equal, because the player centres the surface vertically. So one margin value is enough to describe the expectation. The duplication is the only problem, and any further aspect-ratio test would copy it again.

I'll pull the cast and the four assertions into a private helper taking width, height and margin. It will sit next to the existing touch helper. It asserts the same margin for top and bottom, which keeps the symmetry check rather than loosening it. I'll leave out left and right margins because neither test checks them today, and adding them would change what is tested. A helper that took separate top and bottom arguments would be more general, but no current case needs that. The expected numbers stay exactly as they are, so both tests should pass unchanged. No production code is touched.